The stream metadata listener resets the track-info state through indirect static helpers on the radio screen, which makes it hard to see what the dialog actually shows. It should set that state plainly on the radio, and take the link from the item's URL.

Right now onMetadata calls Radio72810.resetTrackInfo, refreshTrackInfoView and clearTrackInfoState, and reads item.getLink(). The sibling track-info code (PlayTrackRunnable, TrackInfoListener2, TrackInfoCancelListener) is being moved to direct field writes. From that work, these helpers probably do nothing more than null trackInfoItem, zero trackInfoScrollY and null trackInfoTask, but I still need to confirm that in their bodies. Assigning the fields directly makes the state visible where the dialog is set up. It also lets the helpers go once every caller is converted. The link accessor is probably becoming getUrl across the item type, so this listener has to follow.

I keep the existing order. Here the task is cleared after showingTrackInfo is set, unlike PlayTrackRunnable, which clears it first. showingTrackInfo is still set before showDialog(2), and the identity check against StreamMetadata.empty() stays. A test should check that after onMetadata, dialog 3 is removed, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, trackInfoLink equals the item's URL, and dialog 2 is shown.